Across the topic, bar, post and comment data layers, RxJava's Single and Completable are imported under unclear aliases, gg and gpe_2. As a result, signatures such as publishTopic or loadCoinConfig read as returning a "gg" rather than a Single. That hides what callers actually get back and confuses anyone reading the interfaces or their docs. Please make these signatures use the real RxJava type names, with no change in behaviour.

Today this repository imports io.reactivex.Single as gg, so publishTopic returns gg<PromptOuterClass.Prompt> and loadCoinConfig returns gg<ApiResponse<String>>. The bodies are ordinary Single chains ending in onErrorResumeNext(HttpErrorSingleFunc()). The alias is purely a naming layer. The same pattern runs through TopicRepository, PostSourceImpl, CommentSender, CommentSubmitter, BarApi and TopicApi, and the last two also alias Completable as gpe_2. I could define a typealias to ease the transition, but that would keep a second name for the same type. Dropping the "as" clause and writing Single and Completable directly is simpler, and the types are identical, so nothing changes at runtime.

The one coupling I have to respect is that each override's return type must still match its interface. I am updating TopicRepository and TopicRepositoryImpl together, and CommentSender with CommentSubmitter. Any other implementations or callers that use the aliases still need a look. KDoc that mentions the old names, such as in TopicApi, should say Single and Completable instead. No new tests are needed. A clean compile, with existing tests still passing, confirms the rename changed only spelling.